TradeView switches the state of its loading/empty view with the bare numbers 2, 3 and 6. A reader cannot tell which state each number means, and a mistyped number goes unnoticed. The calls should say plainly which state they request, with behaviour kept the same.

Right now TradeView calls noDataLoadingView.showViewModel with the literals 2, 3 and 6. From context, 2 is used at setup just before reset(), when data is about to load. 3 comes right before the view is set to GONE while the list is shown. 6 appears on the first page when the list is cleared and hidden, which is the trade-specific empty state. The numbers carry none of that meaning. I want each call to name its state through constants on NoDataLoadingView: MODEL_SHOW_LOADING, MODEL_HIDE_ALL and MODEL_SHOW_TRADE_NO_DATA.

The values must not change. I still need to check that NoDataLoadingView defines these constants and that they equal 2, 3 and 6. If they don't exist yet, they belong in that class next to the code that reads the model, so every caller can share them. A local copy in TradeView would not do that. Other callers probably still pass raw numbers and could move over later. No logic changes, so behaviour stays the same. A check would only need to confirm that each constant maps to its old literal.